The tests in CampaignsAndCategoriesTest that start on the main screen are unreliable. The new-user coupon pop-up only shows up after its coupons load, which can be after the tests have already moved on. It then covers the main screen and breaks the steps that follow. Every test should start with that pop-up dismissed.

Today toMain gets the AppRun, looks once for iv_coupon_close on the top screen, and clicks it only if it is already there and shown. The pop-up probably appears only once its coupons finish loading, so that single look often happens too early. The check quietly passes, the dialog shows up later, and it sits over the main screen during the rest of the test. A one-time check cannot tell "not loaded yet" from "never coming".

Since the pop-up always comes first for a new user, I will wait for it. I will poll run.top() every 200 ms, with run.idle between polls, for up to 15 seconds. If the deadline passes, I fail with assertTrue and put run.texts() in the message, so a timeout shows what was on screen. After the close button shows, I click it and idle for a second as before. This makes the pop-up's appearance a required part of startup. I will also delete the orphaned doc comment that has no method under it.